Several members of the PinotSection union are resolved through accessors that no longer match how those member companions expose their types: getCode, DiscoveryRepo and TelemetryExtendedApi. Fragments on PinotSection need to resolve to the correct concrete types. The union should reference each member's current type accessor.

Right now PinotSection builds its UnionType by reading a plain type property from every member companion. Elsewhere in the project, getCode's type is referenced through objectType, DiscoveryRepo's through CompositeMetrics(), and TelemetryExtendedApi's type is called as a function. The sendCLEvent union, which lists the same members except removeAllAttachments in place of PinotPopularSearchesListSection, is being aligned to those forms too. So PinotSection's references to getCode.type, DiscoveryRepo.type and TelemetryExtendedApi.type are probably stale, and the union would then fail to build or resolve fragments.

I'll keep the member order and the "PinotSection" name exactly as they are, and change only those three references. EventHandler, getProfiles, lastIndexOf, withData, accessgetINSTANCEcp, PinotPopularSearchesListSection, Custom and component7 stay on .type. Other unions and interface lists that mention these members still need a look for the same mismatch. A test should check that the union exposes all eleven members in order and that typename resolution reaches the getCode, DiscoveryRepo and TelemetryExtendedApi types.